In ZalroRoViewModel2, the SalesCampaignAnalytics instance is stored in a field called `cache`. The name implies it caches data, but it only serves as the tracking context for campaign analytics. This misleads readers. It should have a name that reflects its real purpose.

The view model holds a private SalesCampaignAnalytics in a field named `cache`. Where it is used, it is the first argument to trackingService.trackActionWith, next to a SalesCampaignAction.SlideshowClicked event carrying position, campaign id and headline. It stores nothing. It is the analytics context for campaign events. Anyone reading `cache` would expect lookups or invalidation and might look for them. Renaming the field to `campaignTracking` says what it is for. I'll keep it private and leave the type and construction unchanged, so the behaviour stays the same.

The rename is local to this class because the field is private. Every use inside the class has to be updated, at least the slideshow-click tracking call. I still need to look for any other references to `cache` in the file before finishing. No new test is needed, but existing tests that check SlideshowClicked tracking should still pass. They should confirm the same analytics object and action arguments are passed.